Impex code calls logMessage and logs with bare integers (1, 2, 4, 8, 16) for the log level. A reader cannot tell what a level means without looking elsewhere, and it is easy to log at the wrong level. Level arguments should name their meaning (error, warning, info, debug, verbose) without changing what gets logged.

In the JDBC bulker base class, the commit and rollback error paths call logger.logMessage with the literal 1 before the message keys core.impex.CommitError and core.impex.RollBackError. The same pattern shows up across the impex code: 1 for errors, 2 for statement-close warnings, 4 for info, 8 for skip-execution debug messages, and logs(16) as the check that turns on statement recording. The numbers are a code for severity that only makes sense to someone who already knows it.

I want named level constants on ImpexLogger, and I'll change each call site to use them. The value at each site must stay exactly the same: 1 becomes LOG_ERROR, 2 LOG_WARN, 4 LOG_INFO, 8 LOG_DEBUG, 16 LOG_VERBOSE. That way filtering and output do not change. Where the rollback logs core.impex.RollBack at level 1, I keep it at error rather than quietly reclassifying it. Any file that doesn't already import ImpexLogger needs the import. Behaviour does not change, so compiling is the main check. A small test could pin the constant values so nobody renumbers them later.